The automated level player has no way to finish two singleplayer levels. One is the number-card level (Level87Fragment4), where the cards must be tapped from the smallest number to the largest. The other is the picture memory level (CardMemoryFragment), where numbered pictures are shown, then shuffled without their numbers, and must be tapped in the order of those numbers. When the player reaches either level today, it cannot play it, so any unattended run through the level sequence stalls or fails there. I want both levels played correctly, in the same way the other levels already are.

The recipe class keeps a map from fragment class to a small routine that drives a LevelPlayer through one level. The routines use helpers such as tap, idle, watch, touchable, roundEnded, field, pictures and image. Neither Level87Fragment4 nor CardMemoryFragment has an entry, so the player has nothing to run when it reaches them. The fix is to register a recipe for each one and import both fragments.

For the number cards, the screen itself has everything I need. I collect the touchable views that are TextViews whose text matches an optional minus sign followed by digits. I sort them with Integer.parseInt, which is numeric, not by string, so "10" comes after "9" and negative numbers come first. Then I tap them in that order with a short idle between taps. Before each tap I check roundEnded, so a finished round does not take stray taps. Reading the game's internal state is possible but not needed here, because the visible labels already carry the order.

The memory level hides its numbers once the cards are shuffled, so the screen no longer holds the answer. Here I read the fragment's own fields through field. I tap relativeLayout to start. Then I poll acceptingTaps every 50 ms, at most 100 times, until the fragment takes input. Next I copy cardImageResIds, which is probably the list of pictures in their numbered order. For each entry I search the current pictures for a view whose image resource matches, and tap that view's parent, which is probably the clickable card container. The copy guards against the fragment changing the list while I loop over it. There are open risks. If acceptingTaps never becomes true within the poll limit, I go ahead anyway. If the field names differ from acceptingTaps and cardImageResIds, the cast to Boolean or List fails. Both names still need a check against the fragment.

A test should run each level with the player and confirm the round ends in a win. For Level87Fragment4 it should cover negative numbers and numbers with more than one digit. For CardMemoryFragment it should check that no tap lands before input is accepted.